The progress dialog's state call here shares the name `setState` with the device settings call right beside it, so the two read as the same kind of operation. This call site should follow the dialog's clearer method name, with no change in behaviour.

In `DeferredDeviceAction.run`, action 0 pushes `state` into `progressDialog` with `true` and `null`. It then posts a new `DeferredDeviceAction(device, 1)` through `runOnUiThread`, so the removal step runs on the main thread. The default branch sets the device's settings state to 1, pushes the same dialog update, and then picks the first product of the active car that is not this device. Both dialog calls use `setState`, the same name as `getSettings().setState(1)`. That makes it hard to tell UI progress apart from device state.

The dialog method probably moves to `applyState`, so both calls here must switch or the file stops compiling. I'd rather rename than keep an alias, because an alias leaves the ambiguity in place. Arguments and ordering stay identical. Other callers of the dialog method still need a search. A test should pin down that action 0 updates the dialog and then posts action 1, and that the default branch sets settings state 1 before the same dialog update.